Stream lambdas over bean lists across the app carry explicit downcasts, for example to PointConditionBean in the coupon activity detail screen. This happens because the list getters or stream helpers lose the element type. The casts are noise and hide type mistakes. The goal is element types that flow through, so the lambdas read cleanly.

In the detail activity, the point list is built by streaming activityData.getPointCondition() and getExternalPointCondition() and casting each element to PointConditionBean before passing it to addPointView or addExternalPointView. The cast is there because the lambda parameter probably arrives as Object. That suggests the getters, Stream.of, or both are raw or untyped. The same pattern shows up in the coupon info callback, the task and mission response callbacks, and the shop merchandise views. So the fix belongs in the bean getters and stream wrappers: give them proper generic element types. Adding suppress annotations or helper casts at each call site would only move the noise.

Once the element types are real, I drop the casts at each call site and let inference supply the type. Some raw usages remain, such as the untyped Set pointIds and the (List) casts in the callback. I won't try to fix those all here. They probably need a separate look. Behaviour should not change, so compiling cleanly without the casts is the main check. A test that the point list adapter still gets both point and external point rows would confirm the wiring.